In mode 1, RequestTracker is supposed to supply the Glide registry. Instead it takes its Glide instance as an unclear type and builds the registry through an opaque helper call. It should accept a real Glide instance and hand back that instance's own registry, so the supplier is readable and returns the registry Glide already holds.

Today the mode-1 constructor takes a `b_2?` and a list of modules and stores them in `requests` and `pendingRequests`. The supplier path opens a "Glide registry" trace section and sets `isPaused`. It then returns `d0_2.k(requests as b_2?, pendingRequests as ArrayList<*>?)`. The finally block resets state so a failed build can be retried. `b_2` is hard to read. The real intent is to get the registry of a Glide instance, so I import `com.bumptech.glide.Glide`, type the constructor parameter as `Glide?`, and return `(requests as Glide).registry` directly rather than going through the helper.

I keep the trace section and the try/finally as they are. The modules and annotation module still get stored, but this path no longer reads them, which probably deserves a look. Callers of this constructor have to pass a `Glide` now, so their call sites need checking. One edge case: a null glide used to be forwarded to `d0_2.k` as a nullable cast, but the non-null cast will now throw when it is null. A test should check that a real Glide yields its own `registry` and that the trace and `isPaused` reset still happen if that access throws.